ScriptureActivity still declares that it implements OnChangedListener, even though nothing appears to rely on it as a change listener any more. The stale interface and its import clutter the class declaration and suggest a contract that no longer holds. I want that dead declaration gone.

ScriptureActivity implements a long list of listener interfaces, and OnChangedListener is one of them, imported from the common components package. Related code is being tidied at the same time. ReferencePopup is dropping its separate PopupListener field and calling the owner activity directly. BaseActivity is becoming abstract, with getPreferences and getFileHelper declared abstract. A number of null guards on the project are going away. Against that background, the OnChangedListener declaration looks like leftover wiring. I plan to remove it from the implements clause and drop its import.

Before I do, I need to check the whole project for any place that still passes a ScriptureActivity, or its manifest subclass, where an OnChangedListener is expected. That would be a registration call or a cast, and it would either break the build or fail at runtime with a ClassCastException. I also need to decide what happens to the activity's implementation of the interface's callback. If it stays, it becomes an ordinary method, and it needs any @Override annotation removed. If nothing calls it, I delete it. A clean compile is the main check. A quick smoke test that the activity still opens and responds to edits confirms nothing depended on the callback.